The search screen's course tab, along with the other search and onboarding fragments, is written against calls that the standard Fragment, RecyclerView and FloatingActionButton APIs do not offer under these names. The activity is fetched with getLifecycleActivity(), adapters are refreshed with k(), and the filter button is toggled with l() and t(). This makes the code hard to read and probably unbuildable against the regular libraries. Course search should behave as it does now, with results, the empty-state fallback, the category filter and navigation, but through the plain, recognisable platform calls.

The course search fragment relies on getLifecycleActivity() wherever it needs a context. It uses it for the default SharedPreferences that hold catId and catName, for both adapters and their LinearLayoutManagers, for the UserListViewModel, for IntentNavigator.openCourse, for the intents to CategoryCourseActivity and LeaveCategoryActivity, for the filter AlertDialog.Builder, for AppUtils.getNextQuote, for the session token, and for the ResponseResolver. A stock Fragment exposes that accessor as getActivity(). The other odd calls are k() on CourseAdapter6 and CourseAdapter4, and l() and t() on the fab. Their names are unclear. Context pins them down, though. k() always follows a clear/addAll on the backing list, so it has to be notifyDataSetChanged(). l() runs when the placeholder is shown or a request fails, and t() runs when results arrive, so those are hide() and show().

The fix is a direct rename to the real APIs: getActivity(), notifyDataSetChanged(), hide() and show(). I considered keeping a small private helper that wraps the activity lookup. That would only add another unfamiliar name where the platform method is already the obvious one. The adapters are handed the same list instances they were built with, and those lists are refilled in place. A full notifyDataSetChanged() therefore matches what the code already means, and switching to finer-grained notifications would be a behaviour change I do not want to bundle in here.

getActivity() can return null once the fragment is detached, so the null handling has to stay as it is. The search success callback already returns early when !isAdded(). The filter dialog is shown only if the activity is neither finishing nor destroyed, and that call sits inside a try/catch that swallows any exception. A null activity there ends up in that catch instead of crashing. The remaining context uses run inside onCreateView, click handlers or the course search request. The builder chain on the filter dialog still uses .s, .n and .k. I am leaving those as they are for now, and they still need a look on their own.

The same substitution belongs in the sibling fragments. SearchTestFragment uses the accessor for its UnAttemptedTestAdapter, its enrolled-courses list, the view model, the quote placeholder and its request. SearchResultsFragment needs it for its five layout managers, the SubCourseAdapter and the ContentPageActivity launch. EnrollCoursesFragment needs it for FirebaseAnalytics, prefs and the LoadingDialog runnables. The guard there becomes getActivity() != null. There are probably more call sites elsewhere, so I will search the project for getLifecycleActivity. I also want to check whether any comment still refers to the old name, because SearchResultsFragment's click handler has one that does.

Behaviour should not change at all. On an empty first search, the placeholder shows a quote, the progress wheel spins and the fab hides. A non-empty result fills allCourses and displayedCourses, shows the fab and hides the placeholder and the enrolled-courses section. An empty result calls SearchResultActivity.notifyEmptyResults(3), hides the fab, and shows the "No results found" message with the enrolled courses as a fallback. A failure stops the wheel and hides the fab.

A test should cover the three request outcomes, checking fab visibility, the placeholder and the enrolled layout in each. It should also check that choosing a category in the filter dialog narrows displayedCourses and refreshes the list. Tapping an enrolled course should open that course, and starting a search after the fragment is detached should not crash.